The download receiver's feed parsing stores each recommended app in a UserData object. The icon URL goes in "name", the download URL in "email", the app name in "birth", the description in "gender" and the package name in "country". This is confusing and easy to misuse. App data should live in a type whose fields say what they hold, matching the rest of the app.

Right now FeedParseTask in DownloadReceiver builds a UserData for every entry in the "apps" JSON array. It maps url_icon to setName, the otaBaseUrl-prefixed url to setEmail, appname to setBirth, description to setGender and packagename to setCountry, then adds each object to an ArrayList<UserData>. The details activity does the same mapping and even has a comment explaining the slot meanings. That comment is the sign of the problem: the fields only make sense if you remember the convention.

I'm switching to RecommendedApp, whose setters are setIconUrl, setUrl, setName, setDescription and setPackageName, and I keep the JSON keys and the URL prefixing exactly as they are. Only the storage changes, not the parsed values. The same kind of renaming is happening to the database helper and the news loader, so I'm doing this as part of one consistent sweep.

Anything that later reads these objects probably still calls the old getters (getName for the icon, getEmail for the download URL). Those callers need a look, or they will quietly read the wrong field. A test should parse a sample apps payload and check that each of the five fields lands on the matching RecommendedApp property, with the url carrying the otaBaseUrl prefix.